Two test classes each build their own RxJava hook to get between a screen's network observer and the answer it receives. The list-tabs test has a private helper that makes the n-th request of a tab fail like a dropped connection. The account-tab test writes out a whole anonymous observer inline to hold back the user-info answer. Both must remember to clear the global hook by hand afterwards. I want one shared way for any test to take over the answer to one chosen request of a screen, leaving every other request untouched.

Today the list-tabs test's failRequest installs RxJavaPlugins.setOnObservableSubscribe. It counts observers whose enclosing class is the given tab and swaps the n-th for an observer that turns onNext into an IOException. The account-tab test repeats the same wrapper, but it holds onNext in a list instead, and it matches every NotificationsFragment observer rather than a counted one. In both tests the hook is cleared with setOnObservableSubscribe(null) at a point the test has to pick. That is easy to get wrong, and in the account-tab test every NotificationsFragment request sent before that point is caught too.

I'll move this into TestSupport, which is already the shared home for the stub backend and waiting. The helper takes the screen class, the ordinal n, and a BiConsumer that receives the real observer and the response. That one shape covers both uses: failing the request with onError, and deferring onNext. The wrapper passes onSubscribe and onError through and drops onComplete, as both copies do now. The hook clears itself the moment it matches the n-th request, so later requests go through normally and the manual resets can go. The counter only advances for observers of that screen, so requests from other screens don't shift the count. Matching relies on getEnclosingClass, so it only works when the screen's observer is a nested class of the screen.

The list-tabs and account-tab tests switch to the helper and drop their Rx imports and the AtomicInteger. The account test passes n as 1, which probably matches the single user-info request it cares about. The existing assertions still need to pass: the load-more Fail status, and the held answer reaching the recreated tab.